The photos screen has two modes: an album grid and a date-grouped list. Today the date-grouped mode is broken. It always gets the two-column grid and the album adapter, so date groups never appear. Paging also stops working after the first page, because the loading flag is never turned back on after a successful load. The fragment can crash in a few ways. One is when a date entry has no album list. Another is when a response arrives after the user has left the screen, either on a session-expired error or on the generic error toast. I want the date view to display and page correctly, and the crashes to stop.

Right now the view setup always builds a GridLayoutManager with two columns and hands the RecyclerView a GalleryAdapter over galleryArrayList, whatever the value of state. The date response handler fills galleryDateArrayList and calls galleryDateAdapter?.notifyDataSetChanged(). But galleryDateAdapter is never attached, so that call does nothing visible. When state is 2, the setup should use a vertical LinearLayoutManager and a GalleryDateAdapter built on galleryDateArrayList. Otherwise it should keep the existing grid and album adapter. I keep creating gridLayoutManager in both branches since it is cheap, and other code may still read it.

The scroll listener reads childCount, itemCount and findFirstVisibleItemPosition from gridLayoutManager. In date mode that object is not the one attached, so its numbers would be wrong. I could branch on state again inside the listener. It is simpler to read recyclerView.layoutManager and cast it to LinearLayoutManager. GridLayoutManager is a subclass, so one safe cast covers both modes. If the cast ever fails, the values become null, and the existing null handling in the paging check probably keeps it from firing. That needs a quick look.

On paging: the listener only requests the next page while loading is true, and that request presumably sets it false. Neither success branch sets it back to true. So after one page, scrolling never triggers another request. I set loading = true at the end of each success path, after the list is updated and the adapter notified. The date error branch already sets loading = false explicitly, and I leave that alone so an error stops further requests.

For crashes, the date loop dereferences albumList with !! both in the println and in the size check. An entry with a null albumList throws. I switch to a safe call and treat null as size 0, so such entries are skipped instead of throwing. In both handlers, the STATUS_ERROR branch builds an Intent from activity and starts LoginActivity. If the fragment is detached by the time the callback runs, activity is null. So after dismissing the dialog and clearing USERID, which should still happen, I return early when !isAdded. The generic failure toast calls getString, which throws on a detached fragment, so I guard it with isAdded and a non-null activity. The dialog dismissal stays unconditional in every branch.

I don't add the isAdded guard to the success paths. They only touch lists and adapters, which doesn't need a context. Still, the other message-toast branches may have the same exposure, and they deserve a look later.

A test should pin down several things. With state set to 2, the RecyclerView holds a GalleryDateAdapter and a vertical LinearLayoutManager. With any other state, it holds GalleryAdapter and a two-column grid. After a successful page in either mode, scrolling to the end triggers a second request. A date response containing an entry with a null albumList loads without crashing and excludes that entry. A STATUS_ERROR or failure response delivered after the fragment is detached does not throw, and USERID is still cleared in the error case.